The audio volume collector's scheduler is stopped in three places in RtcEngineWrapper: engine destroy, the other teardown path, and enableAudioVolumeIndication. Each has its own copy of the same shutdown code. I want one shared way to stop it, with no change in behaviour, so the three paths cannot drift apart when one is edited.

Today three code paths stop the volume collector. They are the method that calls mRtcVendor.destroy(sync), the teardown that calls OnerStreamStasticsReport.offStatus() and clears mAudioVolumeInfoMap, and enableAudioVolumeIndication before it may start a new scheduler. Each one checks mStreamExecutor for null, calls shutdown() and sets the field to null. It is the same code three times. If one copy later gains a change, such as awaiting termination or clearing the volume map, the others would silently miss it.

I'll move the block into a private helper and call it from all three places. Each call sits where the copy stood, so the order relative to clearAll and the map clear stays the same. I'll keep shutdown() rather than switching to shutdownNow(), since a tick already running may still finish, as it does now. The null check keeps repeated teardown harmless. Tests should cover four cases: calling enableAudioVolumeIndication twice replaces the scheduler rather than stacking a second one; an interval of 0 or less stops it and starts nothing; destroy and teardown leave no scheduler behind; and calling teardown twice does not throw.